The back-navigation contract has moved out of the main-screen package into the shared core navigation module. PaymentPurchaseFragment still implements the old IFragmentBack, so it stays tied to the old location. It should use the shared one. Its ComposeView lookup should also fail clearly if the host view is missing, instead of passing null along.

PaymentPurchaseFragment implements IFragmentBack, imported from ru.valvario.news.starter.view.main_screen. It inflates R.layout.fr_composable and gets the ComposeView with findViewById. Other fragments such as RateAppFragment and NewsHostFragment now import IFragmentBack from ru.valvario.core.navigation.refactor. I will point this fragment's import there too and keep the class declaration as it is. I still need to check that the core interface has the same members this fragment overrides.

findViewById can return null, and the existing comment already says setContent fails in that case. Some sibling fragments add !! to the lookup. ProFragment and NewsHostFragment use requireViewById instead. I prefer requireViewById because it throws right at the lookup with a clear message. A test should check that the fragment inflates and shows its compose content with fr_composable. It should also check that it still acts as the back-capable type the navigator expects.